In the filter tab binding, the field that holds the current filter type has the same name as its type, and as the setter's parameter. That makes the code hard to read and easy to get wrong. The binding's variable field should follow the usual m-prefix naming. Setting a filter type must still update the tab's badge and title exactly as it does today.

Right now `setFilterType` assigns its parameter to `this.FilterType`, then sets bit 0x1L in `dirtyFlags` under a lock. Later, `executeBindings` copies `this.FilterType` into a local that is also called `FilterType` and applies the badge and title under the 0x3L mask. So one identifier means a type, a field, a parameter and a local at once. Only the `this.` qualifier tells them apart. That invites mistakes and reads badly. I'd rather rename the field than the parameter or the local. Renaming only those would leave the field shadowing its own type name everywhere in the class. An m prefix also matches how binding variables are usually named.

The field is probably declared on `FilterTabBinding`, so its declaration needs the new name too. Any other subclass or code that reads the field directly also needs a look. The dirty-flag bits and masks stay the same. A test should set a filter type, run the pending bindings, and check that the badge and title reflect it. It should also check that setting null does not throw.